Screen analytics identity on activities (screen name and screen code) is exposed through getter methods, while some base members are already Kotlin properties. I want screen name and code consistently exposed as properties across activities, with callers such as the cash history filter sheet updated.

Right now the cash history closure calls activity.getScreenName() in two places when opening the filter bottom sheet, once without and once with a tabGroup argument. Elsewhere the code is mixed. ChinaMembershipGuideActivity already overrides screenCode as a property, and DomeStoreTagActivity already overrides vm as a property, yet every activity still overrides getScreenName(). So the base contract is probably moving to a screenName property. Once it does, the method-style calls stop compiling or become redundant. I want each override turned into a property getter, keeping its current value and nullability, and each caller switched to the property. This closure's two call sites simply read activity.screenName.

One edge case is OrderSoPlusDetailActivity. It has a private field already called screenName, which would clash with the new property, so that field needs a new name. Overrides with logic in them, like the flag-based name in the cash charge screen or the login check in the chat screen, need to stay as computed getters and not become stored values. A test should check that the filter sheet still gets the same screen name string it got before.